The alert text component no longer compiles against the updated shared component APIs. The text component's parameters were renamed, the size modifier now needs a non-null size, and the background hex string can be null. Calls and nullability need to be brought back in line so the module builds.

Three spots break here. The background falls back to componentVD.backgroundColorString.hexToColor() when backgroundColor is null, and that string is probably nullable now. I'll turn null into an empty string before parsing, so whatever hexToColor does with "" also covers null. The parse still happens only when backgroundColor is null. IconImage hands a nullable maxHeight straight to sizeModifier, which I expect now wants a ComponentSize. When maxHeight is null I'll add no size constraint and keep only the top padding. RenderText calls TextComponent(vd, onAction). The new signature takes componentVD and onActionClick, and the callback carries SelraNo?. I'll adapt it so a null action is dropped and a non-null one goes to onAction.

Other callers are moving to onActionClick and .orEmpty() the same way. A test should pin down three things: a null hex string with no color, an icon without maxHeight, and that clicking a link passes a non-null action through to onAction.